Across the app, Toast messages are created with a bare literal 0 as the duration argument instead of the named Android duration constant. This works, because 0 means a short toast, but readers have to know that mapping. One place even carries a comment saying "Duration 0 is Toast.LENGTH_SHORT" to explain it. Lint also flags the raw int as not matching the expected duration values. Every such call, including all of them in the friend-info screen, should state the short duration by name. Each message and when it appears should not change.

The friend-info activity, AddFriendAcceptInfo, shows many toasts: the failure message passed into onFailure, the results of reporting and deleting a friend, alias edit failures and exceptions, the prompt asking for a valid alias, the passphrase send success and failure, and the prompt to enter a passphrase. Each one calls Toast.makeText(UiUtils.getContext(), text, 0).show(). The 0 gives the short duration, so users see nothing wrong. The issue is readability and lint. The argument is annotated to accept only the duration constants, and a bare literal hides what is meant.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That constant's value is 0, so the behaviour stays exactly as it is: same text, same context, same duration, same place in the control flow. I am not switching any of these to LENGTH_LONG. Some messages, such as "发送成功,等待对方接受", might read better with more time on screen, but that is a UX decision and would mix a behaviour change into a purely mechanical cleanup.

I considered a shared helper, for example a static showShort(String) on UiUtils, since nearly every call uses the same UiUtils.getContext() pattern. It would cut repetition, but the sweep would then also change call shapes and imports in every file, and a few sites use an activity as the context instead, such as BankCardWithdrawCashActivity.this. Writing the constant directly is the smallest edit that removes the magic number. It leaves each call site readable on its own and keeps the door open for a helper later.

The same pattern exists well beyond this activity. BaseActivity uses it in its server-error-message and network-failure paths. BuildCircleRuleActivity, ModifyPsdActivity, ForgetPasswordActivity and BankCardWithdrawCashActivity use it too, and PacketsListFragment has the explanatory comment about duration 0. All of them get the same replacement, and that comment goes away because the constant now says what it said. A project-wide search for makeText calls ending in ", 0)" should find the rest. I also need to catch calls that wrap across lines, like the one in ModifyPsdActivity where .show() sits on the next line. Toast is already imported wherever makeText is called, so no imports change.

There are a few edge cases to check. Only the duration argument may change, never a 0 that appears elsewhere in the same line. Calls that are already written with a named constant should stay as they are. Calls that deliberately use LENGTH_LONG, if there are any, must not be flattened to short. In this file there is a variant with a space before the comma, UiUtils.getContext() , "…", and it needs the same treatment. The catch blocks that print a stack trace and then toast keep that order. Branches such as the alias success path, which updates the user and DemoDBManager without toasting, are untouched.

Testing this is mostly static. A lint run should no longer report wrong-constant warnings on these toasts. A grep for makeText with a literal 0 duration should come back empty. At runtime, triggering a report, a delete, an alias edit with empty input and a passphrase prompt should show the same messages for the same short time as before. Since the constant equals 0, any existing instrumentation test that checks toast text should pass unchanged.